When the scoring engine's last word doesn't match the reference text (for example "tom" against "Tom."), the colored sentence shows the unmatched tail twice instead of once. The displayed text should always equal the reference text, with that tail appearing exactly once.

In ColorTextView, each result word is searched for in the unconsumed part of the reference text, which is held in refTextBuf. When the last word is never found, the no-match branch for `i == resultWords.size() - 1` appends highHead + refTextBuf + foot to restr, but it leaves refTextBuf as it is. The code after the loop probably appends whatever remains in refTextBuf as the closing part of the string. That would emit the same tail a second time. The engine tends to return lower-case words, so a sentence ending in a proper noun is enough to trigger this.

The smallest fix is to clear refTextBuf with setLength(0) right after it is consumed in that branch, which matches what the buffer means: the text not yet shown. I'd rather do that than add a special case to the trailing append. The branch on `j == resultDetails.size() - 1` further down repeats the same pattern and needs the same clear. A Robolectric test can call setSentence on a ColorTextView with "I like Tom." and an unmatched final "tom", then assert that getText() equals exactly "I like Tom.".